The 3×6 test card registers itself as a listener with both the theme manager and the dynamic permission manager, but it never unregisters. After it is destroyed, both managers still hold the dead view, which leaks it and keeps sending it theme and permission callbacks. A destroyed card should be released by both managers, and a test should check this.

WidgetTest_36 passes itself to ThemeManager.get().addThemeChangeListener(context, this) and to DynamicPermissionManager.getManager().addPermissionCallBackListener(this) at setup. Its onDestroy only calls super and logs. DynamicPermissionManager has no way to remove a listener at all. I'm adding removePermissionCallBackListener, which just calls listeners.remove. In onDestroy I call it together with ThemeManager's removeThemeChangeListener. Tying cleanup to onDestroy fits better than relying on weak references, because that is where the card's lifecycle ends. I also update the comment beside the registrations so it says onDestroy undoes them. If the remove is called when the listener was never added, nothing should happen, and List.remove already behaves that way.

For the test in CarHomeCardsTest, I show "test3", cast the result to WidgetTest_36, and call onDestroy. Then, using reflection, I read ThemeManager's appListeners field and DynamicPermissionManager's listeners field as List<*> and assert that neither contains the card. Those field names and the List type are assumptions, and I still need to check them against both classes. Reflection keeps the managers' API unchanged.